The static helper in ACHManagerImpl that collects this bundle plus its attached third-party configuration fragments is misspelled "getThridPartyConfigurationFragments". It should be spelled correctly so the code reads cleanly and is easy to find by search. Nearby code also has misleading local variable names worth tidying.

The method in ACHManagerImpl returns an array whose first element is always the host bundle. It then adds any fragments wired to it in the osgi.wiring.host namespace. If adapt or getWiring returns null, it returns only the bundle itself. The method name transposes letters ("Thrid"), which hurts readability and grep. I am renaming it to getThirdPartyConfigurationFragments and updating the call site. That call site passes the result to read3rdPartyBundleConfiguration. The behaviour stays exactly the same.

The method is static and probably package-visible, so other classes or tests in the same package may call it by the old name. I still need to search the project for that. While I'm at it, I'm renaming locals whose names don't match what they hold. In ACHJarInfo, "conns" becomes "urls" because it is a Set of URLs. In BaseACHPackageStore, "bsn" becomes "pkg" because the loop walks package names. No test needs new assertions. Existing tests just have to compile against the new name and still pass.